In the live-teacher screen, several server-response handlers name their callback value `userSigBean`, even when the response has nothing to do with a user signature. This happens for link info, link updates, room enter/quit and link creation. The view that shows the course title is also held in a variable called `lessonTableName`. Anyone reading the connect-mic or room-exit flows has to keep checking what the value really is. I want every name to match what it holds, with no change to what the screen does, so these handlers are easier to follow and safer to change.

The activity makes five network calls through ApiFactory. Each one subscribes with an Action1 lambda that checks `resultCode == "000000"` and otherwise toasts `resultMsg`. Only the first call, the one that fetches the user signature, actually receives a SimpleBeanUserSig. The others receive RtLinkInfo from getLinkInfoByUserId and createLinkInfo, and SimpleBeanTwo from updateLinkInfo and comeInOrQuitRoom. All of them still name the parameter `userSigBean`. Most likely the first handler was copied and the parameter name was never updated. In the signature handler itself, the TextView found by `R.id.tvTitle` is stored as `lessonTableName`. That reads like the course name string rather than the view, and it is easy to confuse with `courseTable.lessonTableName` on the right-hand side.

My plan is a straight rename of local names. The two RtLinkInfo handlers get `linkInfo`. The two SimpleBeanTwo handlers get `result`, since that bean is a generic status reply and carries nothing more specific. The title view becomes `tvTitle`, matching its layout id, which follows the usual Android convention. The signature handler keeps `userSigBean` because there the name is correct. I considered pulling the repeated success/toast pattern into a shared helper. That would change the structure of five call sites and mix a refactor with the rename. The point here is readability at no risk, so I am leaving the structure alone.

Because these are lambda parameters and a local `val`, the renames stay inside each block. Still, I need to check that `result`, `linkInfo` and `tvTitle` do not shadow a property or outer variable that the lambda bodies rely on. If the class has a field with one of those names, the compiler would quietly bind to the parameter, so I will look through the class's properties before settling on the names. The type annotations on the lambdas stay as they are, so the compiler will still catch any mismatch.

The behavior is exactly what the existing comments describe, and I must keep it intact. For the link-info query, the small remote view is shown and the connect button is hidden depending on `linkType`, and linkType 0 changes nothing. The update handler resets the buttons only when the status is "5". In the enter/quit handler, `exitRoom()` runs only on success with status "2", while `finish()` runs after any server reply with status "2" but not on a network error. In the create handler, `linkId` is taken from `linkBean.id` before the wait dialog opens. Each handler rename touches the condition and the error-branch toast, and in the create handler also the success body that reads the bean. I have to catch every reference to the old name, or the build breaks.

The same naming cleanup applies elsewhere in this pass. In the older LiveTeacherActivity, the beauty manager is held in a one-letter `b`. In HomeTeacherFragment, the local names for `extend3` and `lessonTableName` are swapped relative to the intent extras they fill. I will fix those names while keeping the values that go into each extra as they are now.

No automated test is needed for a pure rename, but a few things should hold afterward. The project compiles. The title shows the course's `lessonTableName`. A created link still stores its id for updateLinkInfo. A status "2" reply still finishes the activity on both success and failure codes. A non-success code in any handler still toasts the server's `resultMsg`.